The stock price line chart draws in the wrong place whenever the view does not sit at its parent's top-left corner. The plot rectangle, the top and bottom limits and the right edge all shift by the view's own position, so the chart is cut off or pushed out of the view. The grid also starts at the Y-label width alone and ignores the left offset, so it does not line up with the plotted line. Separately, the chart can crash if it draws before any data is set, and a highlight left over from the old data stays on screen after new data arrives. The chart should lay out inside its own bounds, draw safely with no data, and clear stale highlights.

Right now updateBounds builds chartRect, topY, bottomY and rightX by adding getLeft() and getTop(). Those return the view's position inside its parent, but the canvas passed to onDraw is already in the view's local coordinates. So the values are only right when the view sits at 0,0 in its parent. Anywhere else, the plot moves right and down by that offset and runs past the bottom and right edges. The fix is to use only the padding and getWidth() and getHeight(). The same mistake shows up in the grid drawing, where offsetY is getTop() + getPaddingTop(). That should become getPaddingTop() alone, which also keeps it consistent with topY and chartRect.

In that same grid routine, offsetX starts at leftOffset. But when yLabels is present, offsetX is overwritten with leftTextWidth, which drops leftOffset completely. The comment there even describes this as intended. That leaves the grid's left edge out of step with the plot's left edge, which is probably leftOffset plus the label width. I will set offsetX to leftOffset + leftTextWidth and rewrite the comment to match. I still need to check the code that reads leftOffset and leftTextWidth for the price line and the X labels, to make sure they assume the same left edge.

Two robustness issues come with this. First, onDraw checks stockData.size() without checking for null, so drawing before setStockGroupTwoLineData is called would throw. I will add a null check there. Second, setStockGroupTwoLineData swaps in the new data but keeps highLightInfo, so the highlight could point at data that no longer exists. Resetting it to null when new data is set avoids that. Tests should cover a view placed at a non-zero position and confirm chartRect, topY, bottomY and rightX do not depend on getLeft() or getTop(). They should also check that the grid's start X equals leftOffset plus the label width, that drawing with null data does not crash, and that a highlight is gone after new data is set.